The user screens (phone login, registration in two steps, password reset) need a common base that can watch form input with RxJava and drop those watchers when the screen is destroyed. They also need an easy way to set the top bar's title. Without that, live input subscriptions outlive their activity and leak, and every screen repeats the same boilerplate.

Today BaseSwipeBackActivity sets up the swipe-back helper and holds a presenter. In onDestroy it only calls super and detaches the presenter. Screens that build form state with Observable.combineLatest and subscribe through RxJavaUtil.setInputTextWatcher get a Subscription back, and nothing owns it. Each activity would have to keep and unsubscribe its own fields, and forgetting that leaves a callback holding a dead screen. I'll give the base class a single CompositeSubscription, let subclasses add to it through a protected addSubscription, and call unsubscribe on it in onDestroy, before the presenter is detached. That way one teardown covers every screen. A composite that has been unsubscribed also unsubscribes anything added to it later, so a late add after destroy is still harmless.

While I'm here, I'll expose mContext as this, and add setTopTitle(int), which sets R.id.top_title by resource id. That assumes the screen's layout includes a TextView with that id, which each layout using it still needs checked for. The user screen tests should pin the visible behaviour. Submit buttons are disabled for a short phone number or code, toasts appear on wrong credentials, and the screen finishes after a successful login.